The chat overlay delegate is tied to the fragment's strongly typed view model. Now that `MviFragment` no longer carries a view model type parameter, it no longer compiles: it cannot hand intents to the host's view model or read its search state. The delegate should keep working with any host fragment. It should still send its intents, show the search result and the vendor card, and render the vendor avatar through a clear, standard Glide option rather than an unclear helper.

Today `ChatFragmentDelegate` calls `fragment.viewModel.acceptIntents` with the saved intent flow. It builds the search-result and distinct-vendor flows straight from `fragment.viewModel.state`. That relies on the fragment's type parameter fixing both the intent type and the state type. Other fragments, such as the app rating one, are becoming plain `MviFragment()` subclasses, so `viewModel` reaches the delegate without those concrete types. Neither call type-checks any more.

For intents, the host already hands the delegate its `onClickIntent`, so the intents the delegate emits are by contract the host's own type. I cast the view model to `MviViewModel<MviIntent, *>` and suppress the unchecked warning, with a comment stating that contract. I prefer this to giving the delegate a type parameter, which would push generics back into every host that is being freed of them. The cast is erased at runtime, so a host that passes a mismatched intent type would only fail inside its own reducer. That risk is worth noting.

For state, I filter with `filterIsInstance<ChatSearchState>()` before `searchResultFlow()` and `distinctSearchResultFlow()`. A host whose state isn't a `ChatSearchState` then simply renders nothing, instead of crashing on a cast. The existing `distinctUntilChanged` and `flowOn(DispatchersProvider.IO)` placement stays, so the new filter, the mapping and `distinctUntilChanged` all move to IO. The vendor image call `d7.f_2.t0()` is unclear. I replace it with `RequestOptions.circleCropTransform()`, but I still need to confirm the avatar should be circular, so the rendering doesn't change unintentionally.

Tests should check three things. Clicks reach the host's view model as the supplied intent. A `ChatSearchState` emission hides the motion layout and fills the vendor card. A host with an unrelated state type produces no rendering and no exception.